The hot-word dialog no longer compiles: its `findViewById` lookups are now typed as possibly null, so calling `addView` on the emoji container and `setOnClickListener` on the close button fails. The dialog should build again and behave exactly as it does today.

Right now the dialog looks up `R.id.dialog_contain` each time it starts a new emoji row, then adds the horizontal `LinearLayout` to it. It also looks up `R.id.btn_close` to attach a click listener that only notifies the listener and does not dismiss the dialog. Both calls dereference the lookup result directly, and the compiler now treats that result as nullable, so the file fails. The same breakage probably runs through other screens, such as the 1v1 live activity and `MediaToolBar`. Those need the same handling so the module builds as a whole.

I'll assert non-null with `!!` at these two sites. A missing view was always a programming error, and before this it would already have crashed with an NPE. `!!` keeps that fail-fast behaviour. Using `?.` would quietly drop emoji rows or leave the close button dead, which hides layout mistakes. Caching the views in fields or moving to view binding would be cleaner, but it is a bigger refactor than a build fix needs. A test should inflate the dialog and check three things: the emoji rows land in the container, `line!!.addView(emojiBtn)` still fills them, and tapping close fires the listener without dismissing the dialog.